Image-loading calls across the adapters and activities wrap the result of CommonUtils.placeholderOptions in explicit (RequestOptions) casts, and each file imports RequestOptions only for that cast. This clutter makes the Glide calls harder to read. We want the calls written without it, with the same placeholder and error images as today.

Right now SuggestedTestAltAdapter loads the cover image through Glide and passes placeholderOptions(R.mipmap.thumbnail_placeholder_circle) to apply, first casting it to RequestOptions and then chaining .error with the same mipmap. The cast exists only because the call site does not trust the declared return type. BaseABNavActivity also casts CommonUtils.parseJsonObject the same way. Those casts are probably left over from a time when these helpers returned a more general type. If placeholderOptions already returns RequestOptions, and parseJsonObject is generic over the class it is given, the casts do nothing, and dropping them along with the imports they need costs nothing.

Before I remove the casts I need to check the return type of placeholderOptions in CommonUtils. If it returns something looser, the .error call will not compile without the cast. I'll do this same cleanup in every file that has the pattern so none are missed. Behaviour must not change: the same placeholder and error drawables load into holder.thumbnailView. A successful compile of the whole project covers most of this. Beyond that, a quick check that a failed image load still shows thumbnail_placeholder_circle is enough.